The freeze-application dialog's two date pickers, start and end, work, but their code is very hard to read. Picker builders, listeners, views and the date and colour helpers appear under short names whose meaning is unclear, and they are configured through one-letter method calls. Anyone who needs to adjust the pickers first has to work out what each call does. The dialog should use the picker library's and helpers' descriptive names, matching the other picker screens being brought in line at the same time. The dialog must behave exactly as it does now.

Today the dialog builds its start picker eagerly and its end picker lazily. The start picker defaults to the current date plus 5 days, and that same calendar is its lower bound, with no upper bound. Choosing a start stores startMillis, writes a "yyyy-MM-dd" value into startDateText and a "yyyy年MM月dd日" value into the view, then clears the end selection. The end builder is only stored at setup. On each tap of the end view, with a start already chosen, its default and range are set from endCalendar and minCalendar, the picker is rebuilt, and then shown. None of this logic is the problem. The problem is that the calls are spelled as b_2, g_2, a_2, l_2.b, q0.y and chains like .s, .l, .x, .J, .t, .n, .B, .C, .q, .f. A reader cannot tell what is being configured.

The change is a rename onto the pickerview API, with every call kept in place. The builder becomes TimePickerBuilder and the selection callback becomes OnTimeSelectListener.onTimeSelect. The custom header hook becomes CustomListener.customLayout, and the built picker becomes TimePickerView. On the builder I map s to setLayoutRes, l to setDate, x to setRangDate, J to setType and t to setLineSpacingMultiplier. I also map n to setDividerColor, B to setTextColorCenter, C to setTextColorOut, q to setItemVisibleCount, f(true) to isAlphaGradient and b to build. The trap is that the same letter means different things on different types. On the builder, f(true) is the alpha gradient and x is the range. On the picker view, f is dismiss, I is returnData and x is show. I have to translate each call according to its receiver, not by letter. The helpers become DateUtils.format and ResourceUtils.getColor.

I could leave the short names and annotate them with comments. That keeps the code bound to names nobody can search for, and the comments would drift. I could also wrap the picker setup in a new shared helper. That is a refactor beyond what is asked, and it would make it harder to confirm that behaviour is unchanged. A straight one-to-one rename keeps every chained call in the same order with the same arguments, so it is easy to check.

PickerUtils also moves to the com.ralsania.ximoqu.ximoqu.util package. Other screens are pointed at the same location in the same pass, including the teacher statistics screen, the birthday screen and the activity editor. I still need to confirm that setupLayout and setupPicker exist there with signatures that accept a TimePickerView and the two click lambdas.

A few edge cases need care. The header lambdas dereference startDatePicker and endDatePicker at click time, not at build time, so the fields must stay typed as the picker view returned by build(). endDatePicker must stay null until the first tap with a start date, which the existing guard on startMillis == -1 already covers. The range call still passes null as its second bound for the start picker, so the rename must not turn that into a default. The confirm lambdas must keep calling returnData before dismiss, or the selection would never reach onTimeSelect. I should also check that ResourceUtils.getColor resolves colours the same way q0.y did.

To verify, the test should check that the start picker opens on the current date plus 5 days and refuses anything earlier. Picking a start must clear both the end text and endMillis. The end picker must only open after a start is set, and its range must follow the most recent start. Both stored and displayed strings must keep their two formats. Confirm must deliver the date and cancel must only dismiss.